The activity's helpers write small values to files: uptime, process name, screen width and a derived birth date. Each one opens a FileWriter, appends text and never closes it. Buffered text may never reach disk, so a file can end up empty or partial, and every call leaks a file handle. Separately, the birth-date helpers read the current year with the week-based year pattern, which gives the wrong year for a few days around January 1. Every write should be flushed and released, and the year should be the calendar year. The same pattern appears in other activities and should be fixed there too.

Every writer method in this activity follows one shape. It builds a string, checks the target file, creates a FileWriter inside a try block and calls append with the value plus a fixed number. An IOException is caught and its stack trace printed. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can stay in memory and never reach disk. The underlying descriptor stays open until the object is finalized. Whatever reads these files later may find them empty.

The birth-year helpers have a second problem. writeBirthYearStartFile, writeBirthYearMarkerFile, writeBirthDateFile and writeBirthYearFile build currentYear from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is plainly the calendar year, which is lowercase "yyyy". Switching the pattern changes nothing for most of the year and fixes the boundary days. The arithmetic after it stays the same: currentYear minus 28, 8479, 7713 or 1597. So does the negative result for the larger offsets, which the comment in writeBirthYearMarkerFile already describes.

For the writers, I add a close call right after each append, inside the existing try block. close flushes and then releases the descriptor, so one call covers both problems. I keep the surrounding structure as it is: the existence checks, the IOException catch and the printed stack trace. That way the close adds one line to each method and the many near-identical helpers stay uniform and easy to compare. I leave the appended text alone, including the string concatenations the comments explain, such as the width followed directly by "8055" or the date ending in "-01-0128".

Edge cases. The process-name writers sit deeper inside loops and conditionals. Their close has to go into the inner try next to the append, not after the loop, so each FileWriter opened per matching entry is closed. Closing does not change what is written; it only makes sure the bytes are there. The week-year fix matters only near January 1. In a test, the output depends on new Date() and cannot be controlled without a clock, so that part is probably hard to pin down directly.

The same two issues appear in the sibling activities, and they need the same treatment. Port17Activity, Fullstack1Activity and Dependency0Activity use the same FileWriter-without-close pattern and the same "YYYY" year. There, the comments that described week-based behaviour become stale once the pattern changes, so those comments should go with it. Other activities in the project probably repeat this code and still need a look, so the fix is consistent everywhere.

A test should call each writer against an existing target file, then read the file back in the same process. It should assert that the exact expected text is present, for example the width string followed by "1408", or the process name followed by "4128". Before the fix these reads can come back empty. For the year, a check that currentYear matches Calendar.YEAR for the current date is reasonable. A test with an injected date in late December would be stronger if the code ever allows one.